The pack screen lists the kept avatar sessions, but none of them can be opened. Tapping a session should open a detail view of its avatars at a chosen position. The detail view also needs to reload that session by its row id, so it shows what the database currently keeps.

The repository reads ai_avatar_table through helpers that observe a Flow, such as observeAvatarBySessionId. It has nothing that fetches a single row once by its primary key. The detail screen gets the session passed in, as JSON through its arguments or as a model through the shared app state. That copy can be stale, because the pack screen keeps tracking pending sessions and their status and images change. So the detail view model probably wants a one-shot suspend lookup by id rather than another long-lived Flow. A single refresh on open is enough there.

I'll query through openHelper.readableDatabase on Dispatchers.IO and close the cursor with use. I'll map the row with the existing read(...).toExternalModel(), and return null when no row matches, for example a deleted session. The ViewPack screen gets an onAvatar callback, the app state gains avatar and position, and AvatarScreen gains VIEW_ALL and VIEW_DETAIL. A test should pin down that a known id returns the mapped model and that an unknown id returns null.